The push receiver is hard to read because several of its names give no hint of what they hold. The static field behind notification sounds is `mp`, the delayed read-dialog task is `myRunnable`, the received notification ID is misspelled as `notifactionId`, and the loop over extra keys uses `myKey`. The wanted outcome is that these become descriptive, correctly spelled names. Notification handling, sounds, the delayed dialog and the log output must behave exactly as they do now. Tests and any other code that reach these public fields must keep compiling and passing under the new names.

MyReceiver handles JPush broadcasts. When a notification arrives it logs the notification ID, and whatever the business type it releases any earlier static `mp` player. It then creates a new one only when the sound is one of the three bundled file names (order-tip-bell.wav, urge-tip-bell.wav, wait-tip-bell.wav), and starts it if one was created. Business type "5" shows the read dialog instead of playing a sound. When a notification is opened, a still-playing `mp` is stopped. The opened path reuses one `myRunnable` per receiver instance: it sets the content, removes any pending post and posts it again with a 2000 ms delay. The logic is sound. The problem is purely the names.

`mp` and `myRunnable` say nothing about their contents. `notifactionId` is a typo. `myKey` inside the extras loop sits next to an outer `key`, which makes the string-builder line confusing to read. I am renaming them to `mediaPlayer`, `readDialogTask`, `notificationId` and `extraKey`. The same readability pass also renames vague locals in other classes, such as MeFragment, SetNewPassWordFragment and BrowserFragment, so this receiver fits a wider cleanup rather than a one-off.

The renames are mechanical, and every use has to move with them. That includes the null checks, isPlaying, stop, release, the three create calls and start on the player, plus setContent, removeCallbacks and postDelayed on the task. The comment that says an unknown sound "leaves mp null" should name the new field, or it turns stale. The log messages keep their existing text and only pick up the corrected variable. No condition, delay value or resource mapping changes.

Both `mp` and `myRunnable` are public, so renaming them affects callers outside this class. ServicesTest reads `MyReceiver.mp` directly, through shadowOf and isPlaying, and has to switch to `MyReceiver.mediaPlayer`. I still need to search the project for any other reference to either field before building. I considered making the player private and exposing an accessor, which would be tidier. But the test depends on direct static access, and narrowing visibility would grow a naming cleanup into an API change, so I am keeping the fields as they are apart from the names.

There is one edge worth a thought. The class implements Serializable, and `readDialogTask` is an instance field, so renaming it would change the serialized form if instances were ever persisted. A broadcast receiver is probably never serialized, so I don't expect this to matter, but I'll confirm nothing stores one. The static `mediaPlayer` is not part of any serialized form either way. The behaviour that depends on the static lifetime stays unchanged: a sound started by one broadcast can still be stopped by a later open broadcast.

For tests, the existing push test should keep pinning down the important facts under the new name. After a NOTIFICATION_RECEIVED with businessType "1" and sound "urge-tip-bell.wav", `MyReceiver.mediaPlayer` should have R.raw.urge_tip_bell as its source and should be playing. It would also help to check two more cases. A NOTIFICATION_OPENED broadcast should stop that player. An unrecognised sound name should leave `mediaPlayer` null after the earlier one is released. Together these show the rename did not disturb the release-then-create ordering.